The enum whose ordinal tags EventBus product messages with the screen they came from is named BillType2. The name gives no hint of its purpose and reads like a copy of BillType. It should get a name that says it identifies a bill screen, so readers stop mixing the two up.

BillType2 lists screens such as SUPPLY, SUPPLY_RETURN, SUPPLY_REVISE, SALE and SALE_REVISE, each with a Chinese description. The product dialogs send its ordinal in EventMessage.position. SupplyFragment checks that msg.position equals the SUPPLY ordinal before it handles EVENT_HANDLE_SUPPLY_PRODUCT. BillType is imported right next to it and means something different, so the "2" suffix invites confusion. I'm renaming it to BillScreen, which is what it really names. The constant order stays exactly as it is, because receivers compare ordinals and any reordering would break them silently.

This is a pure rename. The enum type, its constructor and the `of(int)` lookup all change. Every import and every use has to follow: the supply, sale, return and revise dialog fragments and this fragment. The comments in those dialogs that mention BillType2 need updating too. I'll search the whole project for any leftover references. A test should check that each screen's ordinal still round-trips through `of(int)`, and that the SUPPLY filter still ignores SUPPLY_RETURN and SUPPLY_REVISE events.